The effective text frame format reports the right-to-left setting as a plain yes/no, so a frame that leaves the setting unspecified looks the same as one that explicitly turns it off. The effective value should keep that distinction, as the neighbouring first-line-indent value already does.

When the effective data is built, each property of the text frame format is copied in with setIfChanged. Right-to-left is taken from isRightToLeft() and turned into 1 or 0. A boolean getter has no third state, so a format that never set the flag probably comes out as 0, the same as an explicit "off". That wrong value then feeds inheritance and comparison. The firstLineIndent line beside it casts break__2() straight to a byte. I will do the same for right-to-left and use void__2(), which I take to be the raw stored byte, probably a three-state value. Its name is unclear, so I need to confirm what it returns and which codes mean "not defined". I also need to check that rightToLeft's declared type and every consumer of the effective value accept that byte and not just 0 or 1.

The setIfChanged path itself does not change. I will leave the inverted handling of class__2() further down alone. Tests should build three frames: one with right-to-left on, one with it explicitly off, and one with it unset. They should check that the effective value is different in each case and that the unset case does not read back as false.